On the map detail screen, the mountain caution block and the Wikipedia button can show up for maps that have no cautions, or that lack a Wikipedia URL or description. This happens when the list reuses a row that earlier showed a map with them. Each map should show these sections only when its own data calls for them.

In MapDetailDescriptionViewHolder's bind, `mountainCautionView` is set to VISIBLE when `mountainCautions` is non-null and non-empty, and `wikipediaContainer` is set to VISIBLE when both `wikipediaUrl` and `description` are non-empty. Neither branch ever sets GONE. A recycled holder therefore keeps whatever visibility the last bound map left behind. The comments even say so. `deprecatedLayout` already avoids the problem by assigning visibility in both cases. I could copy that inline-if form, but the caution branch also has to call `render`, so I add an else branch that sets GONE to each conditional instead.

Edge cases: null and empty caution lists both hide the view. Either URL or description missing hides the Wikipedia container. The stale click listener on `wikipediaButton` stays attached but can't be reached while the container is hidden. The sibling holder in the other module gets the same fix. A test should bind a map that has cautions and a Wikipedia link, rebind the same holder with a map that has neither, and assert both views are GONE.